The providers contact list adapter is hard to read and maintain because it is written against opaque one-letter APIs: its base class and overridden methods have names like d, e, f and g, it takes untyped Object arguments, and it calls short helpers whose purpose is unclear for colors, drawables and the bounce animation. Other list adapters in the app are moving to readable names. This one should follow so that its list behaviour, row icons and tints, and call button animation can be understood and changed safely. What it does on screen must stay the same.

Today the adapter extends k.i.a.a and overrides d to create view holders, e to return R.layout.provider_contact_cell, f to bind a row and g as an empty click hook. Every parameter of f and g except the int is Object, so the body casts to ContactItem and ContactBaseBinding by hand. For the icon it picks by contactMethod: "CALL" gets a black MULTIPLY tint and daily_callss, and "WHATS" gets primary_normal and whatsapp. It loads these through h.i.c.a.b and h.i.c.a.c, which act like ContextCompat's getColor and getDrawable. The call button is wired with l.a.a.b, and at the end l.a.a.c(null) runs, which appears to be the dialog variant of the same bounce helper.

The problem is readability, not behaviour. None of these names says what it does. The sibling adapters for the ads listing are already moving to a common base in app.recycler.base with onCreateViewHolder, getLayoutResId, bindData and onItemClick, to ContextCompat or AppCompatResources for resources, and to BounceView.addAnimTo. I want this adapter to match so all of them read the same way.

Those ads adapters extend the raw base type. Here I can type the base as BaseAdapter<ContactItem, ContactBaseBinding>, because this adapter only ever binds contact items into that one binding. bindData and onItemClick then take ContactItem and ContactBaseBinding directly, and the compiler checks callers. The hand casts inside bindData become redundant, but they are harmless and I'll leave them for now. I still need to check that the base declares these generics and method signatures so the @Override annotations hold. onCreateViewHolder keeps its log line and still delegates to super.

The null call needs care. BounceView.addAnimTo is overloaded, so a bare null would be ambiguous. Casting it to Dialog picks the overload that mirrors l.a.a.c and keeps the current behaviour. Whether addAnimTo tolerates a null dialog needs a look in the library. I am not changing what gets called, only how it is named. The h.i.b.f.E0 call on the call button has no obvious readable replacement yet, so it stays. DialClickListener still receives this and the item, so if it reads anything back through the adapter, it needs a look to confirm the renamed methods don't break it. The new imports are Dialog, ContextCompat, the base adapter and BounceView.

A test should pin down that the layout id is still provider_contact_cell. It should check that a CALL row gets the black tint with daily_callss and a WHATS row gets primary_normal with whatsapp. It should also confirm that the call button still gets its bounce animation and DialClickListener, and that creating a view holder still goes through the base. Because the types are now generic, a compile-time check that only ContactItem and ContactBaseBinding can reach bindData comes for free.